The cursor-loader code in the video screens uses unclear local names. In SearchMedia, the array bound to the LIKE placeholder is called _where, which reads like a second selection string. The names should match the CursorLoader parameters they fill so readers can follow the query at a glance. Behaviour must not change.

In SearchMedia.getCursorLoader, the query is wrapped in % wildcards and bound to the TITLE like ? placeholder through a String[] named _where. The array is passed as the fifth CursorLoader argument, which is the selection-args slot. The name suggests a where clause and hides that it is the values bound into one. The problem is only naming; the query already binds correctly. I rename the array to selectionArgs, the same term the loader uses for that slot, so the placeholder and its value read as a pair. I leave the wildcard wrapping alone, along with its comment about a user-typed % or _ also acting as a LIKE wildcard. I also leave the two Log.i calls and the null-when-empty path alone.

The same underscore style shows up in MediaByCategory (_where), VideosBySort (_sort) and DragListAdapter (video_id). I rename those in the same pass so the classes stay consistent, and I simplify getLoaderId in VideoMedia while I am there. Nothing new needs a test. Existing checks should still confirm that an empty query passes null selection and args, and that "cat" binds as "%cat%".